The model beans (VideoBean, Video, Vod, VideoType, WidgetsBean, PlaybackChannel, Epg) and ChannelsLoadCallback get their locale text conversion from three different RequestParams packages. They should all share one common RequestParams, with clearer Hong Kong, Taiwan and simplified names, so conversion stays consistent.

Today each getter checks PrefUtils.isHongKongLocale() first, then isTaiwanLocale(), and otherwise falls back to a default conversion. They do this through toHongKongText, toTaiwanText and toDefaultText on a RequestParams class. That class is imported from com.common.base in some beans, com.core.text in the playback beans and common.util in ChannelsLoadCallback. I move every caller to app.core.common.RequestParams and rename the calls to toHongKong, toTaiwan and toSimplified. The new names say what the fallback actually produces. I keep the branch order and logic exactly as they are.

VideoBean.getName applies the fallback conversion twice. I keep this as a pure rename and only update its comment to name toSimplified. Whether the second call is needed deserves a separate look. Epg still decodes Base64 before converting, and it still throws on null or bad input. Files that are not part of this set probably need the same import swap. Tests should pin down each locale branch for the converted fields, including the decoded Epg title and description.